When the app refreshes its home-screen alert widget, only the first placed widget gets redrawn. Any other copies keep their old look. The redrawn one also seems to lose its tap actions. Every placed widget should be refreshed and should stay fully tappable, so users can still raise an alert from any copy they have placed.

Two places in SosHelper refresh the widget before calling showPremiumNotification. Both look up the ids of AlertWidgetProvider and build a plain RemoteViews from R.layout.widget_layout. They push it only to widgetIds[0], and only if the array is non-empty. The code comment already admits that the other instances keep their old views. A bare layout also carries no click intents, so the refreshed widget probably ends up with dead buttons. That setup most likely lives in the provider's onUpdate.

Rather than copy the intent wiring here, I'll call new AlertWidgetProvider().onUpdate(context, manager, widgetIds) in both spots, so the provider stays the one place that builds the widget. Sending an ACTION_APPWIDGET_UPDATE broadcast would also work. But it runs later, and a direct call keeps the redraw ahead of showPremiumNotification. I still need to check that onUpdate relies on no receiver state when the provider is created by hand, and that it copes with an empty id array. If nothing else in the file uses RemoteViews, the import becomes unused. A test should place two widgets and confirm both get redrawn with working click actions. It should also confirm that no placed widget means no crash.